The data-binding classes, including the question-list fragment binding, override and call their base-class members through one-letter names such as a, b, k, q and r. A reader can't tell which lifecycle hook each one is, and the overloads of a are easy to confuse. The bindings should use the descriptive data-binding member names, with behaviour unchanged.

Right now FragmentQuestionListBinding builds its view array through a static a(...) with a count of 3 and viewIdMap. It wires the stub proxy with viewStubProxy.a(this) and tags the root with b(_root). It then overrides k, q, r and two a overloads as no-ops, with q returning false and both a overloads returning false. Going by how the other bindings use them, these are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The two a overloads that differ only by parameter list are the worst part: a mistake there stays silent. So I'm renaming each to the descriptive name rather than adding comments or wrapper methods.

These are overrides, so the base ViewDataBinding, ViewStubProxy and the intermediate classes like StarListBinding have to be renamed too. The sibling bindings need the same treatment, including calls like t to requestRebind and p to getRoot. Otherwise @Override stops compiling. A test should pin down that the question-list binding still reports no pending bindings and rejects every variable id.